When the licence screen is recreated, for example after a rotation, it loses its content. The licence text and the library name are filled in only the first time the screen is created, so after recreation the user sees an empty text area and the wrong toolbar title. Both the library name and its licence text should stay visible across recreation.

In LicenseActivity.onCreate, the block that reads EXTRA_LIBRARY_NAME and the licence text from the intent and puts them into the views runs only when savedInstanceState is null. The comment above it says so plainly. On a rotation the activity is rebuilt with saved state, so the block is skipped. The toolbar keeps the generic title set just before it, getString(R.string.activity_label_licenses), instead of the library name. Whether the description view gets its text back depends on the TextView saving its own state, which probably it does not by default.

I could save the text and title in onSaveInstanceState and restore them. But the intent is still there after recreation and already holds both values, so the simplest fix is to fill the views on every creation. I drop the null check and leave a plain block with an updated comment. The intent null check stays as it is. The test builds the activity through LicenseActivity.createIntent with "Glide" and a copyright string, calls recreate() on the ActivityController, and then checks that license_description_text_view shows exactly that string and that the toolbar title is "Glide".